The AdTask status flags (loading, loaded, cancelled, failed, clicked, closed, paused, reported, expired) can only be reached from Java through getters, and onStatus requires an explicit adId. Java-side loaders need direct field access and an optional adId so they work cleanly with AdTask.

Right now AdTask declares its AtomicBoolean flags as plain Kotlin properties. Java code therefore only sees them through generated getters like getLoading() and, for the var ones, setters. Callers that treat these as fields, such as code polling or setting the flags on tasks pulled from a queue, cannot do that today. postStatus already defaults adId to an empty string. The open onStatus, however, makes adId mandatory, so overrides and direct calls always have to pass one.

I'll mark every flag with @JvmField so Java sees real public fields. The fields hold AtomicBoolean references, so exposing them adds no mutability that the var getters and setters didn't already give. I'll also give onStatus the same empty-string default as postStatus. Kotlin still won't allow overriding subclasses to redeclare the default, so that needs checking. Callers that use getLoading()-style accessors from Java will probably stop compiling and need to switch to field access. A test should confirm that flag access from Java compiles and that a Kotlin call to onStatus without adId receives an empty string.